The QR-scan launch in ActionTask passes the raw literal 1001 as its request code. MainActivity already names its request codes, but they are private, so helper classes repeat the numbers. If a code changes, these copies silently drift and results stop routing. Callers should use the shared definitions.

Today ActionTask builds an Intent for QrScanActivity. It calls launchForResult(1001, intent) when the host activity is a MainActivity and startActivityForResult(intent, 1001) for any other Activity. The comment even restates "1001". MainActivity already declares REQUEST_CODE_QR_SCAN as 1001, but the constant is private. That is probably why the number was copied here. The same copying shows up elsewhere: in DialogClickListener for 1002 and 1003, in PermissionDialogListener for 1004 and 1005, and in MainRunnable for the camera state numbers.

Rather than adding a separate constants class, I'll make the existing MainActivity fields public and reference them. That keeps one definition where onActivityResult presumably reads them. Both branches here have to use the same constant, because the fallback path should keep the same request code, and the comment should stop naming the number. The values don't change, so behaviour is identical. A test should check that both the MainActivity path and the plain-Activity path launch with MainActivity.REQUEST_CODE_QR_SCAN.